The click listeners that open address selection have numbered names that say nothing about when each is used, and one numbered name is shared by two unrelated listeners. They should have names that describe their purpose, with no change in behaviour, so the code is easier to follow.

AddressSubscriber sets a listener on activity.layout_contact in two branches. When a default address is found it uses AddressSelectClickListener1. When it falls back to the first address it uses AddressSelectClickListener2. UserParticipationSubscriber has its own, different AddressSelectClickListener2 that carries a TradeResponse. The numbers come from nothing in the code, so a reader has to open each class to learn which case it handles. The shared name across the two subscribers makes this worse.

I am renaming the three classes after their roles: the default-address case, the first-address case, and the won trade. I am also updating the constructor calls here and in UserParticipationSubscriber, and fixing the cross-reference in the class comments. Both address listeners open AddressSelectActivity with the same mode and request code, so merging them is an option. I keep them separate so the rename stays purely mechanical. The failure branch still only shows a toast and leaves the listener in place. A test should check that clicking in either branch still opens the selection screen with mode 2 and request code 1.